In the gage interpolation layer, triangle edges are coloured the wrong way round. Edges touching an extrapolated gage get the normal line colour and stroke, and edges between normal gages get the extrapolated style. Also, gage labels keep whatever black/white state was active when their font was first cached, so toggling the switch doesn't update them. Both mislead anyone reading the map.

In the edge-drawing loop, the condition checks whether either endpoint is in extrapolatedPoints, but the branches are swapped. When an endpoint is extrapolated, it assigns this.lineColor and triangleStroke. Otherwise it assigns extrapolatedLineColor and extrapolatedTriangleStroke. I'd rather swap the branch bodies than negate the condition, so the "contains" test keeps reading in step with the extrapolated style it picks. Separately, fontCache holds one Font per GageInterpDraw$GageType, built with the black/white state of the moment, and setBlackAndWhiteSwitched only stores the flag. I'll clear the cache in that setter, but only when the value actually changes, so repeated calls with the same value keep cached fonts. The field comment that says nothing clears the cache has to be rewritten.

A test should render a small triangulation with one extrapolated gage. It should check that the midpoint of an edge between two normal gages is drawn in the default line colour (blue). It should also check that the midpoint of an edge to the extrapolated gage is drawn in the default extrapolated colour (dark green, 0/127/0). The check should accept a pixel within one of the midpoint, since stroke rounding shifts lines by a pixel.